Logging calls across the watch app go through two differently imported helpers: some files import AppLog from util, others from app.util. Code that is meant to share one logger is therefore split, and a file's imports no longer tell you which one it uses. The Strava login screen is one of the affected files. Every caller, this screen included, should log through the one logging helper in the app.util package, next to NetworkUtils and ToastUtils. The messages, tags and levels already logged should stay exactly as they are.

StravaLoginActivity imports AppLog from the bare util package and uses it in three places. In shouldOverrideUrlLoading it logs the matched redirect at debug level, clearing the query and fragment first so the authorization code never reaches the log. In both onReceivedError overloads it logs the error code, the view's URL and the description at info level. The other helpers this class uses, NetworkUtils and ToastUtils, already come from app.util and follow the Utils naming. Other callers import AppLog from app.util instead of util, so the project has two parallel spellings of the same facility.

I'm moving every caller to app.util.AppLogUtils. Keeping AppLog and only fixing the package would still leave this class's logger named differently from the helpers it sits beside, and it would keep two import paths alive. The change is purely mechanical: same method names (debug, info, warn, error, verbose), same TAG, same message strings. This matters most for the redirect log, which has to keep stripping the query. I still need to check that AppLogUtils really provides each of those methods with the same (tag, message) signature, and that no caller is left importing the old class.

Many other files change in the same sweep: activities, adapters, the dynamic loader classes and presenters. LoadingViewHolder also switches its listener call to onFocus, so its listener interface and implementers probably need a look too. The main check is that the project compiles with no AppLog references left. Beyond that, a quick check that an error or redirect on this screen still produces the same log line is enough. No behaviour of the login flow, such as returning true on a redirect match or recording lastErrorCode, should change.